The square-area tests (TvTest, ChannelTest, DetailTest, SquareActivityTest) reach through a square-specific helper for generic chores: signing in a fresh user, finding an activity's ListView, opening from the menu, and reading recorded server requests. Other test areas need the same chores, so these should live in shared test support.

Right now TvTest's setUp calls Square.signIn("小明") and its channel test fetches the list with Square.list(tv). Neither is about squares. Signing in a fresh user is a server concern, and finding a ListView in an activity is a host concern. The sibling tests use the same Square helpers for fromMenu and requests. The cleanest home is the existing shared testsupport classes. Sign-in becomes Server.signInAfresh, list lookup becomes Host.list, opening from the menu becomes Host.openFromMenu, and request history becomes Server.requests. Helpers that really are square-specific, like Square.shows in DetailTest, stay where they are.

For this file that means importing Server and updating the two call sites. The assertions stay as they are: ChannelTest.rows(list) == 2 and the "音乐频道" text check. The name signInAfresh suggests it resets server state before signing in, and setUp relies on that to keep tests independent, but I still need to look at its implementation to confirm. Passing tests after the move would show that behaviour is preserved.